In TabPagerBinding2 the public view fields are named differently from the constructor parameters they come from. menuButton lands in imageViewProfile, and bottomBar lands in constraintLayoutMoreTab. That makes it easy to wire the wrong view when several share a type. The fields should carry the layout's own names, and existing callers should keep working.

Right now the constructor takes parameters like menuButton and bottomBar but stores them in fields called imageViewProfile and constraintLayoutMoreTab. The class comment already warns that several parameters share the type ImageView or ConstraintLayout, so swapping two of them compiles without complaint. A field name that doesn't echo its parameter hides exactly that kind of swap. I'll rename both fields to match their parameters, so each assignment reads this.menuButton = menuButton and this.bottomBar = bottomBar. The other fields already match and stay untouched.

Callers still reference the old names, and I don't want to touch every call site in the same step. So I'll add getImageViewProfile and getConstraintLayoutMoreTab, each returning the renamed field. This follows the approach I'm taking in the sibling bindings. Any direct field reads of imageViewProfile or constraintLayoutMoreTab elsewhere will break and probably need switching to the getters, so that needs a look. A test should build the binding with distinct views and check that each getter returns the same instance as its renamed field.